TaskShareActivity passes two of its transition animations as bare numeric resource ids: the entry animation in onCreate and the exit animation on back. These numbers break silently whenever resource ids are regenerated. The wanted outcome is that both transitions resolve through named animation resources, so the screen keeps the intended slide-in and slide-out.

Right now onCreate calls overridePendingTransition with the literal 2130771978 as the enter animation and R.anim.slide_data_out as the exit. The back-key branch in onKeyDown calls finish() and then overridePendingTransition(R.anim.slide_data_out, 2130771979). A hard-coded integer only matches an animation for as long as the generated R table keeps that exact value. Adding or reordering a resource can shift it, and then the transition points at the wrong animation or a missing one, with nothing flagging it at compile time. The existing comments even point out that these are raw ids rather than R.anim references.

I plan to use the named constants, R.anim.slide_data_in and R.anim.slide_data_out_out. I still need to confirm those XML files exist under res/anim. I'd rather use names than keep the numbers behind a comment, because names keep working when ids are regenerated. That matches how the withdraw activities are moving from literals to R.anim, R.id and R.layout. R.anim is already imported here, since slide_data_out is used. The comments that describe the raw ids need updating as well. Back should still always close the screen. A test should pin down that the entry and exit transitions reference the named animations and that the back key still finishes the activity and returns true.